The analysis classes that parse server responses give the parsed "Result" object inconsistent, meaningless names such as json1, j2 and userObj. That makes the parsers harder to read and compare. Give it one clear, consistent name everywhere, with no change in parsing behaviour.

In this parser the "Result" payload is re-parsed from its text form into a local called json1. It is then used to read "total", when the serialized object contains that substring, and the "itemWikipediaList" array. Sibling parsers hold the same object under j2, json1 or userObj. Readers have to work out each time that these all mean the unwrapped Result. I'll rename it to result here and in the other analysis classes so they read alike. In the consult-message parser, the bare array name j also becomes list.

This is a rename only. The odd contains("total") check, the getInt/getJSONArray calls and the exception handling all stay as they are, and no logic is touched. The new name must not shadow an existing field or parameter called result in any of these classes, which still needs a look. No new test is needed beyond confirming that existing parsing of sample responses gives the same totals and lists.